The white-label config's onboarding list is typed with a class that does not match the onboarding model the rest of the app uses. The parsed `onbording` entries should come out as that model, both from JSON and after the config passes through a Parcel.

Today `WhiteLabelConfig` declares `onbordings` as `List<OnboardingConfig>`. Its Parcel constructor fills an `ArrayList<OnboardingConfig>` through `readList`, using the class loader of `OnboardingConfig`. The element type the app actually works with is probably `ConfigOnbording`, so the field and the parceling need to agree with it. Other adapter and domain code is already being moved off unclear names such as `i_2` and `h_2` onto the real types, and this fits that pass.

Both spots must change together. If the field changes but `readList` still gets `OnboardingConfig`'s class loader, the elements may not unparcel as the declared type. I keep the `@SerializedName("onbording")` key and the empty `ArrayList()` default as they are. A typealias or a mapping layer would also work, but it would only hide the mismatch, so I switch the type directly. `writeToParcel` and any callers that read `onbordings` still need a look to confirm they expect the new element type. A test should do two things: round-trip a config with a non-empty onboarding list through a Parcel and check the elements survive, and parse JSON under `onbording` into the list.